The drama page (frag_drama_show) does not work against its view-binding class. The page refers to its views by names taken from the layout ids, such as the episode click holder, the red-envelope animations, the red slots and the sign progress bar. The binding only offers its own descriptive names, so many of the page's references have nothing to resolve to. The episode panel's tab strip is not exposed at all. The field for the floating "+1"/"+10" label is looked up from tv_highest, which is the wrong view. The page needs every view it uses, each one the correct view, so it can be built and exercised in tests.

Today `DramaSignBinding` looks up each view once in `bind`. Any missing id breaks out of the labelled `missingId` block. It then passes everything to one long private constructor whose parameters mostly share a type. The fields have descriptive names such as `redAnimation`, `redFinishAnimation`, `dramaWithdrawText`, `remainderText` and `bottomDividerView`. The drama page's code uses other names instead: `ivRed`, `ivRedFinish`, `tvEpisodeNum`, `statusTextOne` and so on. Some views it even uses under a second name, for example `progressBar` for iv_red and `redEnvelopeLayout` for iv_red_finish. So the page cannot reach what it needs. One lookup is also simply wrong. `highestText` is meant for the floating "+1"/"+10" label, but it is read from `R.id.tv_highest`, and that id belongs to a different text view.

I don't want to rename the existing fields. Other callers may use them, and the constructor's doc comment already warns that its parameter order is fragile. I also don't want to rewrite every reference in the page. So I add the page's names as extra public fields and assign them in the constructor from the parameters that already exist. An alias then holds the very same object as the original field. A second `findViewById` per alias would be more code, and it could drift to a different view if an id changed. Changing visibility or playing an animation through either name acts on one view, which is the point.

Two views have no existing parameter: the episode panel's tab strip (`tl_drama_episode`) and the real `tv_highest`. These need genuine lookups in `bind`, with the same null check and `break missingId` as the others. I add their parameters at the end of the constructor, after `statusDividerView`, so the order of everything before stays the same. The call site changes only by appending `tabContainer` and `tvHighest`. I type the tab strip as a plain `ViewGroup` because the page only needs it as the parent of each tab's own view. I then point `highestText` at `R.id.tv_num`, setting the `id` variable to match so a failure names the right resource. I add a comment saying `tv_highest` is now bound separately, so nobody "fixes" it back.

There are edge cases. Adding two required lookups means `bind` now throws for any root that lacks `tl_drama_episode` or `tv_highest`. The layout this binds has to contain both, and I should check that nothing else binds a different layout through this class. The root cast to `ConstraintLayout` is unchanged. `firstDividerView` was only a constructor parameter before; it now also becomes a field, assigned from that same parameter. The class doc should name frag_drama_show rather than the task screen, since that is the layout it serves.

Alongside this, the page fragment needs its imports and code for the behaviour that uses these views. `TaskBinding` needs the parallel renaming (`ivRed`, `ivRedFinish`, `redRoot`) so that both bindings use consistent names. I'll check that the fragment's uses of `tvHighest`, `tvNum` and `highestText` now match the views the comments describe.

A Robolectric test of the drama show page should pin this down. It should open the page and check that the tab strip is the `tl_drama_episode` view and holds the episode tabs. It should play episodes and check that the iv_red animation fills, then that the finished envelope appears and can be claimed. It should check that the floating label shown on a reward is tv_num and that tv_highest keeps its own text. It should also check that the header balance and the "title·共N集" description land in tv_drama_withdraw and tv_drama_desc.